The Get Hints screen no longer fits the rest of the app. The shared logger, alert dialog helper, network check and game configuration accessor have moved to new names, and billing now uses the standard Play Billing product details. This screen still calls the old versions, so it falls out of step with the game screen and the billing code. I want it to use the same helpers as everything else. Hint pack prices, the subscription currency and price, the offline messages and the "hints added" dialog should all behave exactly as they do now.

Today the fragment imports `Logger` from a `logging` package, `RewardItem` from a `reward` package and `DialogHelper` from a `dialogs` package. Every purchase, subscribe and rewarded-ad path is gated on `network.isOnline()`. When it fills the price labels, it reads each product's id and price through single-letter methods on `SkuDetails`: `d()` for the id and `b()` for the price. The subscription sheet also uses `c()` for the currency. What those letters mean is unclear from the names. I can only infer it from how they are used, matching the id against the hint-pack ids and setting the price text. The hints-per-pack value comes from `getGameConfig()` on `MainActivity`.

The need comes from the surrounding code moving on. The game screen now logs through `g5.Logger.info`, shows dialogs with `r4.AlertHelper` and an `AlertHelper.Callback` whose positive handler is `onPositive`, and reads settings from `getCommonConfiguration()`. The billing manager works with `com.android.billingclient.api.SkuDetails`. On that class the readable accessors are `getSku()`, `getPrice()` and `getPriceCurrencyCode()`. The rewarded-ad callback probably hands back the Google Mobile Ads `RewardItem`, so `onRewardEarned` has to take that type for the method reference to fit.

I could put thin adapters under the old names so this fragment stays untouched. That would leave two vocabularies for the same things, with the game screen on one and this screen on the other. I'd rather move the call sites over directly. Each change is a one-to-one rename: `isOnline` becomes `isConnected`, `log` becomes `info`, `DialogHelper.show` becomes `AlertHelper.show`, and the accessor letters become the named getters. This keeps the logic visibly identical.

Behaviour has to stay put. The no-connection toast still comes before any purchase or sheet is shown. The null-or-empty subscription list still logs and shows `error_in_app_load_fail`. Only the first subscription product is offered, and a null first entry is still reported. `hintsPerPack` values of zero or less still fall back to 1. Products the switch doesn't recognise are still ignored. The order of arguments in `subscription_charges` matters too: the currency code goes first and the price second. Swapping `getPrice` and `getPriceCurrencyCode` would compile fine and quietly show the wrong text. The anonymous dialog callback may override more than the positive handler. Any other overrides further down need a look so that they match `AlertHelper.Callback`'s method names.

Outside this file, `MainActivity` has to expose `getCommonConfiguration()` returning a type with `getHintsPerPack()`. The network helper the fragment holds needs an `isConnected()` method. `billing.getInAppSkus()` and `getSubscriptionSkus()` should return the Play Billing `SkuDetails` type that this file imports. The `onRewardEarned` signature and the rewarded ad's `show` callback type should be checked to be sure they agree on `RewardItem`. Other fragments that still use the old helper names probably need the same treatment, but that is separate work.

A test should pin down the following. With a mocked list of product details, each hint-pack id fills its own price label from `getPrice()`. The subscription sheet's charges text is built from the currency code and then the price. When the network helper reports no connection, each entry point shows `error_no_internet_connection` and starts no purchase. Earning a reward adds `hintsPerPack` to the stored `HINT` count, using 1 when the configured value is not positive. Confirming the resulting dialog plays the click sound. Beyond that, the module building cleanly against the new helpers is the main check.